In LoginActivity, the code that registers the broadcast receiver for the "registrationComplete" and "pushNotification" intent filters is written out twice: once in onResume and again inside the login flow, right after mRegistrationBroadcastReceiver is created. If the two copies drift apart, the activity could end up listening to different broadcasts depending on how it was reached. The registration should live in one place and be reused wherever it is needed, with no change in behaviour.

Today onResume calls LocalBroadcastManager.getInstance(this).registerReceiver twice for mRegistrationBroadcastReceiver, once with a "registrationComplete" IntentFilter and once with "pushNotification". The same two calls appear again in the login path, where the receiver is reassigned inside an anonymous callback and registered using LoginActivity.this. Both copies name the same filter strings and the same field. The duplication is simply copy-paste, and any future filter would have to be added in two places.

I'll pull the two calls, with their comments, into a private helper method on the activity. Then I'll call it from onResume and from the callback. Inside the callback an unqualified call resolves to the outer activity's method, so the explicit LoginActivity.this is no longer needed. Since the helper is an instance method of LoginActivity, `this` inside it is already the activity. The helper reads the mRegistrationBroadcastReceiver field at call time, so it registers the newly assigned receiver, just as the old inline code did.

I'm not changing whether a previously registered receiver gets unregistered before it is replaced. That behaviour, and the matching unregister in onPause (if there is one), still need a separate look. A test should check that after onResume, and after the login callback runs, a local broadcast on either action reaches the current receiver.